HeadsetPlugMonitor is hard to read and maintain. It uses a bare priority number, a hard-coded headset-plug action string, and throwaway variable names when checking whether a headset with a microphone is plugged in. It should say what it means, and its behaviour must not change.

HeadsetPlugMonitor starts a poll thread with setPriority(1). Every 200 ms, pollLoop uses an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". The check on the sticky intent reads the "state" and "microphone" extras into i and k, which are first set to zero and then overwritten. It returns true only when both are at least 1. Nothing here is broken, but the magic number, the literal string and the meaningless names hide what the code is doing.

I'm swapping in Thread.MIN_PRIORITY and Intent.ACTION_HEADSET_PLUG, which are the same values already, so behaviour stays identical. I'm also naming the extras state and microphone and dropping the dead zero-initialisation. The null-intent guard and the >= 1 comparisons stay exactly as they are. A possible null from getExtras() is left as it is, so the change stays a pure cleanup. A test only needs to pin the result: true when both extras are ≥1, false when either is 0, and false for a null intent.